The large top-of-page banner carousel (Carousel120304) no longer builds against the rest of the home-screen code. It calls helpers and image-loader methods under names the project does not resolve, and it assumes a banner description is never null. As a result the home page cannot be compiled or shipped. After a game returns, the carousel should still record it as recently played and report its "stopped" state. Each banner should still load and cache its image by URL, scroll into view when a child is focused, and show an empty description rather than failing when none is provided.

Right now the carousel calls `saveRecentlyPlayed` and `sendLaunchStateBroadcast` as bare top-level functions. It applies `bringIntoViewIfChildrenAreFocused` by passing `Modifier` in as an argument, and reads `item.actiontype` as a property. On the Coil `ImageRequest.Builder` it calls two methods named `f` and `i`, whose meaning is unclear from the names alone. None of these match how the sibling carousels and `CategoryMenu` are being written. Those call `RecentlyPlayedHelper.saveRecentlyPlayed` and `Common.sendLaunchStateBroadcast`, use `item.getActiontype()`, and set `memoryCacheKey`/`diskCacheKey` on the builder. I want this file to use the same entry points so the whole home package resolves against one set of helpers.

The image request is the part where intent matters most. The same URL is passed to both unclear calls, right before `.size(...)`. Another call site that is being cleaned up passes the same value to `memoryCacheKey` and `diskCacheKey`. So I read these as the two cache keys and set both to `url`. That keeps the request pixel size of widthPx by heightPx unchanged. For the modifier I switch to the extension form, `Modifier.bringIntoViewIfChildrenAreFocused()`, and chain it the same way as before. This assumes the helper in modifierutils is declared as an extension on Modifier, which I should confirm. Replacing `actiontype` with `getActiontype()` probably means the model exposes a Java-style getter rather than a Kotlin property. I'll confirm that on `DetailsModel`.

`getComposeDescription` appears to return a nullable value here, since the other carousels now default it to an empty string. I'll do the same with `?: ""` so the description text composable never receives null. That shows a blank line instead of crashing or failing to type-check. Title, age, category and multiplayer stay as they are.

The activity-result flow keeps its current behaviour. It only acts on `RESULT_OK`. When extras are present it saves the `gameId` extra, defaulting to 0. It then uses the `gameId` held in `MyPreferenceManager` for `Tracker.markGameClose` and for the "stopped" broadcast. A test should pin these down. An OK result with extras saves that game id, and one without a gameId extra saves 0. Tracking and the "stopped" broadcast use the preference value. A non-OK result does nothing. The built image request should carry the URL as both cache keys, and a null description should render as an empty string.